In the week view, taps and long presses on empty grid space are accepted or rejected by the raw screen y compared against gridTop. Once the content is scrolled, some taps on real grid cells are ignored, and taps outside the grid may be accepted. The check should use the same content coordinate that calendarAt receives, so empty-slot taps and long presses behave the same at any scroll position.

Both the single-tap and long-press handlers guard the empty-area path with e.getX() > timeColumnWidth and e.getY() > gridTop. They then call calendarAt with e.getY() - scrollOffset.y. So the bounds test is done in screen space while the lookup is done in content space. gridTop is a content-space boundary, and the comment even says calendarAt gets the content y. When scrollOffset.y is nonzero the two disagree, and the guard lets through or drops the wrong taps. I'll subtract scrollOffset.y in both guards so the comparison matches what calendarAt receives. I'll also reword the comment to say content coordinates. I prefer this to converting gridTop into screen space, because it keeps one coordinate system per handler.

The x check stays as it is, since only the y axis is adjusted in the calendarAt call. One edge case remains: calendar.getTime() is logged before the null check, so a null from calendarAt would still throw. That is worth a separate look. A test should scroll the view and tap just below gridTop in content terms, then confirm the listener fires with the right time. Likewise, a tap above that point should not fire it, for both tap and long press.